The Robolectric test classes each carry their own copies of the same small chores. They look up the AccountInfo preferences by name, read the stored token, grant the storage and camera permissions, pull text out of a TextView, and find views inside the latest dialog. ServiceTest does all of this inline, and OrderTest and AccountTest keep their own private versions. The copies drift apart and pad every test with casts and imports. Common test operations should live in one shared place, so each test reads as the user-facing steps it checks and a fix to a chore applies everywhere.

Today ServiceTest works through everything by hand. startupTokenOfALoggedInMemberKeepsTheAccount calls app().getSharedPreferences("AccountInfo", Context.MODE_PRIVATE). The member request test reads account_token out of the same preferences with an empty-string default. versionCheckOffersTheUpdateAndInstallsIt grants READ/WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf on the Application. It then takes ShadowDialog.getLatestDialog() into a Dialog local, casts promptTitle to TextView to compare against "版本更新", and clicks promptRight. OrderTest and AccountTest repeat these patterns in their own forms.

The shared base class AppTest is where these belong, since every test already extends it and uses its app(), start and waitFor. I am moving account(), token(), grantStorage(), text(View) and a dialog(id) view lookup there, and ServiceTest calls them instead of inlining the logic. Once it does, the Manifest, Dialog, Context and TextView imports in ServiceTest are unused and go. Application is still imported. I keep the helpers static and package-private so they read like the existing base helpers.

One edge case is the token default. The shared token() returns null when account_token is absent, where ServiceTest used "". That value goes into the request params. The test runs after loggedIn(), so the token should exist, but I still need to check that the request test never hits the missing case. The dialog check keeps its waitFor on a showing PopupPrompt before any lookup, so dialog(id) probably only has to resolve against the latest dialog. It does not need to wait itself. OrderTest and AccountTest must drop their private token, text, confirmPrompt and drag helpers and the mineTab/tap helpers that the base versions replace. Otherwise they shadow or clash with the inherited ones.

No behaviour under test changes. The existing tests are the check: account retention after TokenGetterService, the member request, and the version-update dialog flow through install should pass exactly as before.